Tapping a group row in the combined search results should open the group card showing the group's avatar. Today the launch passes the avatar through an ImageDisplayHelper lookup that no longer fits how the helper resolves group images elsewhere. The group card needs a working avatar value.

In SearchAllAdapter, the click handler for a group result builds an intent for GroupCardActivity. It sets group_id, group_title and group_avatar, where the avatar comes from ImageDisplayHelper.getInstance().getGroupAvatarPath(targetId, ""). The share member screen is also being moved from getGroupAvatarUrl to getGroupPath(id, "0"). So the helper's group-image lookup is probably being consolidated into one getGroupPath(id, size) call, and this call site has to follow it or it stops compiling.

I'll switch only the method name and keep the empty second argument. The share screen passes "0", but I don't want to change what value this adapter hands over, only which method produces it. Any remaining callers of getGroupAvatarPath elsewhere still need a look. A test should pin down that tapping a group row starts GroupCardActivity with group_avatar equal to getGroupPath(targetId, ""), and that group_id and group_title are still set.